Right now, when downloading the Android.js file fails partway (bad URL, network error, bad response), the finally block still copies the temporary "down_load_" file over the live JS file and logs that the download succeeded. This can overwrite a good script with a partial or stale one. The file should be replaced only after a complete download, and a failure should be logged.

In AndroidJsUtil the download method opens a URL, writes the stream into byteArrOutputStream (the temporary file `root + "down_load_" + mtag`), then flushes and closes the input. The finally block closes the output stream and always copies the temporary file onto `root + mtag` with FileUtils2.copyStream, then logs "js 文件下载成功". It does this even when the try block threw a MalformedURLException or another exception, or never reached the write loop. So a failed or partial download can replace the working script and still be reported as a success.

I'll add a local boolean, downloaded, that starts false. I set it to true only after the flush and is.close() in the success branch. In finally, the stream is still closed either way, but the copy and the success log run only when downloaded is true. Otherwise I log "js 文件下载失败", the same text the catch for e2 already uses. I'm keeping the copy inside finally rather than moving it into the try so the structure stays close to what it is now. A test should check that a failed connection or an unsuccessful response leaves the existing `root + mtag` file unchanged, and that a full download replaces it.